When the playlist loader reports failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries a LOADING status. Receivers cannot tell a failed load from one still in progress. A silent loader failure should report ERROR_LOADING, the same status as other load errors.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on the outcomes the code checks for explicitly, or when an exception is caught. If this.loader returns without throwing but flags failure, nothing updates the status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this. Listeners get "LOADING" in the STATUS extra for a load that has already given up, which is wrong.

I'll add a branch after the existing success/stale handling that checks this.loader.hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). That reuses an existing state instead of adding a new enum value, which receivers would also have to learn. It goes inside the try, so the FileNotFoundException and IOException handlers still win when an exception is thrown. The broadcast comment needs rewording to match. A test should stub a loader whose hasFailed() returns true without throwing, and assert that the broadcast's STATUS extra is ERROR_LOADING and not LOADING.